When a rider picks resistance as a control in the sport screen's collapsed panel, the control must appear whole, with its plus button fully on screen. Today the quick-start test never checks this, so a cut-off button could go unnoticed. A rider has to be able to reach that button to change resistance.

The quick-start test rides until MotionData.resistance reaches 8, chooses RESISTANCE for slot 4 of the sportLayoutController's panel, and then clicks frame_add_1 through findViewById. That click goes through whether or not the button is visible, so the test passes even if the collapsed sheet cuts the control off. I want the test to assert on layout, not only on click handling. I look up the add button once and wait a short idle so the sheet can settle after choose. Then I read its window position with getLocationInWindow and assert that its bottom, top plus height, is within the decorView height.

I keep the same view reference for performClick, and the FTMS op code 4 checks with awaitCommand stay as they are. Comparing against the decor view is probably the right bound for "on the screen." It does not prove the sheet itself is tall enough, but it catches the case where the button is clipped off the bottom.